The play/pause icons on the player screens, the bottom bars and the local-music screen are driven by a playback-state enum that lives in our own code. It duplicates the state type that the snow.player library already provides. Every screen that observes the view model's state has to rely on that copy staying in line with the library, which is a needless source of drift. The UI should use the player library's own playback state directly. The icon behaviour must stay exactly as it is now: PLAYING shows the playing icon, and every other state shows the paused or play icon.

Right now PlayMusicActivity imports unnamed.PlayState and switches on it in two places. The first is a set of style-specific branches that read playerViewModel.P().value and set modeButton to G3 or H3 when the state is PLAYING. The second is the observer in initDataObserver, which gives PLAYING, PAUSED, STOPPED, ERROR and NONE their own branches. Only PLAYING gets the playing icon. The other four share P3, or the alternate set when currentPageIndex is 1 under the dimmed-tab, translucent or side-share styles. BottomDiffBarFragment, BottomBarFragment and PlayLocalMusicActivity follow the same pattern with their own drawables.

The need comes from having two enums for the same idea. The library under snow.player, which already supplies PlayerViewModel, PlayMode and MusicItem here, has PlaybackState. Keeping a parallel PlayState means something has to translate between them, and every when on the observed value depends on that translation. I want the UI to speak the library's type. The names the screens use are PLAYING, PAUSED, STOPPED, ERROR and NONE, and PlaybackState should offer the same ones, so each branch keeps its meaning and only the type changes.

The least intrusive way is to swap the import and change each qualified reference from PlayState to PlaybackState, including the lambda parameter type on the observer. I will not keep PlayState as a typealias or as a wrapper around the library enum. That would keep two names for one concept alive, which is the drift I want to remove. I also will not collapse the four non-playing branches into a single else. That would be a behaviour-neutral cleanup too, but it is a separate edit. Keeping the branch structure makes this a pure type swap that is easy to check against the existing comments.

The observers now expect PlaybackState, so playerViewModel.P() probably has to return LiveData of PlaybackState as well. That accessor and the binder or service code that feeds it still need a look. The same goes for any other code that compares against PlayState, and for whether unnamed.PlayState can then be deleted. Those are among the files not covered here, and each one has to move in step or the observers will not compile.

For edge cases, the observer in PlayMusicActivity and those in both bottom bar fragments list the five constants with no else branch, while PlayLocalMusicActivity has an else. If PlaybackState has any constant beyond those five, the branches without an else may be flagged as non-exhaustive, and such a state would silently leave the icon unchanged. I need to check the library enum's full set of constants before relying on this. The null case is unchanged: the observers other than BottomBarFragment's still guard on a null value, and the when on P().value in the style branches still falls through for anything other than PLAYING.

A test should push each PlaybackState value through P() and assert the icon. In PlayMusicActivity, PLAYING gives G3 or H3 depending on the style branch, and PAUSED, STOPPED, ERROR and NONE give P3 or the page-1 alternate. In the bottom bars, PLAYING gives ic_pause and the rest give ic_play, or, in BottomBarFragment, ic_play_willow under the willow flavor. In PlayLocalMusicActivity, PLAYING gives ic_player_playing and the rest give ic_player_paused. The assertions should match today's mapping exactly, so the swap is shown to change no behaviour.